In GetPrinterAttributesRequest, two fields and their setters carry misleading names. printerGroup actually holds the requested-attributes attribute. unsupportedGroup holds the document-formats attribute. Anyone building a Get-Printer-Attributes request has to dig into the types to learn what each setter configures. The fields and their setters should be named after the attribute they carry, and the callers in discovery and the request factory should be updated to match. The encoded request must stay exactly the same.

GetPrinterAttributesRequest has four fields. operationGroup holds a PrinterUriAttribute and jobGroup holds a RequestingUserNameAttribute. printerGroup is a RequestedAttributesAttribute and unsupportedGroup is a DocumentFormatsAttribute. All four get defaults in the constructor, so none is null when encoding. encodeAttributes writes them in that order. The first two are written through serialize(), the last two through encode(). The names printerGroup and unsupportedGroup look like IPP group tags, but those fields are single operation attributes. The name "unsupported" in particular suggests a group the client would never send. That mismatch is the whole problem.

I'll rename the two fields to requestedAttributes and documentFormats, along with their setters. The constructor defaults, the field types and the order they are written in encodeAttributes stay as they are, so the bytes on the wire should not change. I could also rename operationGroup and jobGroup, and the class comment that speaks of a "printer group". Those names are arguably just as vague. But operationGroup has a public getter and other code probably relies on it, so I'm keeping this change to the two clearly wrong names. If there are getters for the renamed fields, they need the same treatment, which I still need to check.

The callers in DiscoveryTask and PrinterRequestFactory switch to setRequestedAttributes and setDocumentFormats. Their local variables keep the names printerGroup and unsupportedGroup for now. I should search the project for any other users of the old setter names so the build doesn't break. A test should encode a request with known attributes and confirm the output matches the encoding before the rename. It should also confirm that the defaults still encode without a null pointer error.